The searching index keys (DomainKey and its siblings) and several other classes do not build: they name nested types such as the visitor exception and their own handler with a `$`-joined form that the Java compiler does not accept as a nested-type reference. They should compile with behaviour unchanged.

DomainKey imports `Visitable$VisitorException` and declares itself as an `IndexKey<DomainKey$Handler>`. Its `accept` method takes a `DomainKey$Handler` and throws `Visitable$VisitorException`. In source code, `$` is just an identifier character, so the compiler looks for top-level types with those literal names. Those types are probably the nested `VisitorException` inside `Visitable` and the nested `Handler` inside `DomainKey`, so the names never resolve. My fix is to import `Visitable` itself and write `Visitable.VisitorException` and `DomainKey.Handler`. I could import the nested exception directly instead. Qualifying through the outer type matches how the other files are being fixed, though. The type argument in the implements clause sits outside the class body, so a bare `Handler` there is probably not in scope, and the qualified form avoids that question.

The same pattern needs fixing in GroupKey, AccountKey, SearchingService and the metrics classes (TopHosts, TopUsers, TotalDownloads, TotalBytesUploaded). Other files probably need it too. The body of `accept` stays `handler.visit(this)`, so dispatch is unchanged. A clean compile is the main check. A small test should confirm that `accept` still returns whatever the handler's `visit` returns.